The callbacks from fetching remote data should always run on Android's main thread. Today that depends on which thread Retrofit picks by default. The callback code probably touches UI or Activity state, so delivery on another thread can cause crashes or flaky behaviour.

RemoteDataManager builds a Retrofit instance with only a base URL and a Gson converter. It then creates RemoteDataService and keeps the result of fetchRemoteData(settingsUrl) in pendingCall. Nothing in the builder says which thread the enqueue callbacks run on, so that choice is left to Retrofit's platform detection. On a device that is probably the main thread. Under a plain JVM or test setup, callbacks may instead arrive on the HTTP client's worker thread. Anything the callback does to MainActivity or UI state would then break.

I'd rather not wrap each callback body in a post to the main thread. I'll set a callbackExecutor on the Retrofit builder that posts to a Handler on Looper.getMainLooper(). That covers every call made through this service in one place and keeps the callback code unchanged. This needs the android.os Handler and Looper imports. A test should check that the response callback and the failure callback both run on the main looper. It should also check that a pendingCall cancelled before delivery doesn't cause a late UI update; that cancellation path still needs a look.